In StickerActivityPath, pressing Back while an ad is available shows the ad and then closes the activity outright. An open panel never gets closed first, and the exit skips the usual back handling. Back should behave the same with or without an ad: close a panel if one is open, otherwise clean up the temp folder and leave.

Right now onKeyDown catches KEYCODE_BACK when AdManager.isAdAvailable is true. It calls AdManager.showAd, then deletes FrameResources.TEMP_DIR with deleteRecursive, then calls finish. So onBackPressed never runs on this path. Whatever onBackPressed does, such as closing an open panel before leaving, is skipped, and the temp cleanup exists in a second copy here.

Instead of keeping my own delete-and-finish sequence, I'll call onBackPressed after showAd. The key is still consumed with handled = true. I'm counting on onBackPressed already deleting the temp folder when it leaves, as the updated comment says, but I need to check that before dropping the explicit deleteRecursive. When a panel is open, Back now only closes it and the activity stays. Each Back press with an ad available still calls showAd, and whether that is too often needs a look.

The other activities' onKeyDown methods get the same change, so they all behave alike. A test should press Back with an ad available in two cases. With a panel open, the panel closes and the activity keeps running. With no panel open, the temp folder is gone and the activity finishes.